The static-scene node view in the symphony scene editor is cut off at a fixed height. With ten nodes in rows of five, the second row falls outside the view and can't be tapped. The view should grow to show every row, while an exact height set by a layout is still respected.

Today the height measurement returns allHeight when the spec mode is EXACTLY and a fixed 170dp otherwise. That is backwards. allHeight stays 0 until initData has run with data, so an exact layout height gets ignored. A wrap_content or unspecified parent gets 170dp whatever the row count, so the rows below it are clipped and never receive touches. initData also only calls invalidate(), so even a correct measure would never run again once the data, and with it allHeight, changes.

I'll make EXACTLY return MeasureSpec.getSize(heightMeasureSpec). The other modes get maxOf(allHeight, height), so the view shows all rows but never drops below the 170dp floor. After allHeight is computed in initData I'll add requestLayout() so the new height takes effect. A test should open the DIY tab with ten points, touch where the second row's first node sits, and assert that node index 5 becomes selected.